The bulk-upload test in BrowseJobsTest is flaky. It scrolls the list to the first stall row once, but if the list reloads while the test waits, the row it expects may never be laid out. The test needs to find that row and click it reliably.

Today the test looks up the header count from the HeaderFooterAdapter and calls scrollToPosition(first) once. It then awaits until shownTexts is non-empty and findViewHolderForAdapterPosition(first) returns a holder. The trouble is that a reload of the list lays it out again from its top. If that reload lands after the single scroll, the view holder for the first stall row may never appear, and the await times out.

Waiting longer or adding a delay would not fix the race. My plan is to do the scroll inside the await condition, so every poll asks for the position again and a reset by a reload gets corrected on the next check. Calling scrollToPosition repeatedly should be harmless once the row is already shown. The rest of the flow stays the same: click tv_bulk_upload, then expect a BulkUploadDialog2. Other tests are being moved to the store's shifted dates and need no change here.